The blood pressure record list has several glitches. When you pull down to refresh, the header shows the default texts rather than our own "loading" and "release" labels. If the network request fails, the refresh spinner never goes away. A missing or empty server response, or a record with no blood pressure entries, can crash the screen. While scrolling, some rows show the wrong colour for their values, and some rows show times or names that belong to other records. The list should refresh, recover from errors and render every row correctly.

The list is a PullToRefreshListView set to PULL_FROM_START, so the only loading layout a user ever sees is the header. The refreshing and release labels are set through getLoadingLayoutProxy(false, true), which targets only the end layout. The existing comment says this outright. Our strings therefore go to a footer that never appears, and the header keeps the library defaults. Passing (true, false) points the proxy at the header instead. I don't need labels on both ends, because the mode never exposes the footer.

In the request callback, onError calls dismissProgressBar and then nothing else, which leaves an empty line where something clearly belongs. If a pull-to-refresh started the request, control_listview never hears that the refresh ended, so the header spinner stays on. Calling onRefreshComplete there fixes it. If a refresh was not in progress, the call should do no harm, but I'll confirm that against how the library handles it. I'll leave the rest of the error behaviour as it is: no toast, and the list keeps its rows. I haven't checked whether onCancelled ends the refresh; that still needs a look.

In dealResult, Gson can return null for an empty or literal-null body, and dataSugar is then assigned null. The adapter probably reads dataSugar for its count, so an empty list is a safer value. Inside the non-empty branch, getPatientNumber().getBloodPressures() can also come back null, and the comparator sort and the adapter would then fail on it. Falling back to an empty ArrayList keeps the rest of that branch unchanged. I'm not adding a guard for a null getPatientNumber(). The fix is meant for the cases I can reason about, and that one would need a decision about what the screen shows.

The row rendering has recycling bugs. tv_height and tv_low only have their text colour set inside the status checks, red when the status is 1 and grey in another case. A status that none of those checks matches leaves the colour from whatever row last used the view. I could hard-code a "normal" colour resource. But the layout already defines the default, and I'd rather not copy it into code where it can drift. So the holder captures tv_height.getTextColors() and tv_low.getTextColors() as ColorStateList right after x.view().inject fills the fields. Each bind resets to those values before the status checks run. The capture has to come after inject, because the fields are null until then. It also has to happen once per holder, before any bind changes the colour, and the constructor meets both conditions.

The same problem shows up in text. In the description branch, tv_height and tv_low are already cleared, but tv_test_time, tv_bz_time and tv_test_people are not, so a recycled view shows another record's time and tester. I'll clear those three as well, the same way that branch already clears the values.

To test this, I'd check that the header shows pull_loading and pull_putdown while refreshing, and that a forced network error ends the refresh state. I'd feed dealResult an empty string and a record with null bloodPressures, and neither should crash. Finally, I'd scroll a list that mixes red, grey and unflagged readings with description-only rows, and confirm that unflagged rows keep the layout's default colour and that description rows show no leftover times or names.